The Robolectric tests for the SDK each repeat the same setup: the runner and application config, plus a stub server started before the class and stopped after it. Fixing or extending that setup means editing every test class alike. I want one shared place for it that the test classes reuse. The location tests also never check the area used to look up nearby geofences. I want a test that fixes the bounding-box size for a given radius on both latitude and longitude, so a wrong span is caught.

Right now LocationTest, like PushTest, BootTest, RegistrationTest, SessionTest and MceApplicationTest, carries its own @RunWith(RobolectricTestRunner.class), @Config(application = MceApplication.class) and a static StubServer field that @BeforeClass starts and @AfterClass stops. The copies match, so I'll move them into one common base class under com.ibm.mce.sdk that the test classes extend. The tests keep using a `server` field, for example in eventsReceived(server), so the base class has to expose the server as a field the subclasses can reach. Once the class extends the base, LocationTest drops its unused imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, MceApplication and StubServer. The other test classes need the same treatment, including the ones I'm not touching in this pass.

The second point is LocationUtils.createBoundingBox. The geofence tests here only move the device and wait for enter and exit events, so a box that is too small or too large in one direction could still pass them. A degree of longitude shrinks with latitude, so a box that is correct in latitude can still be wrong in longitude. Probably the function needs a look to confirm it scales the longitude span by latitude and uses the radius as a half-width on each side.

The test should be a plain unit check with no registration or server, and it should pin numbers. At 52°N with a 1000 m radius, the latitude span should be about twice 0.00899 degrees and the longitude span about twice 0.0146 degrees. I'll compare max minus min on each axis with assertEquals and small tolerances of 0.0002 and 0.0003. Those tolerances allow for rounding and for the choice of Earth-radius constant, but they still catch a missing cosine or a span that is half or double what it should be.